Fragments reach into their view models' state by reading and assigning properties directly, such as summaryFlow and exitFlow here. The view models are being made to hide that state behind explicit accessors, so every caller has to go through them. Otherwise the project will not compile once the fields are no longer exposed directly.

Right now CloseCreditManagementFragment's registerObservers starts two coroutines in viewLifecycleOwner.lifecycleScope. One collects viewModel.summaryFlow and the other collects viewModel.exitFlow, and each logs and reacts to ResponseState.Success and the other states. These read the view model's flows as properties. Other fragments are moving the same way: the debts fragment switches to getDebtsData() and getPayResponse(), and the credit authorization fragment switches to setBirthDay, getNationalCodeFlow and similar calls. So the view models now probably expose getter functions in place of public properties, and this fragment needs to follow.

I only change the collection points, using getSummaryFlow() and getExitFlow(). The collectors stay tied to the view lifecycle, and the when branches stay as they are. I don't expose the properties again or add a Kotlin property alias, because other call sites already use explicit getters and I want them to match. I should confirm that each getter returns the same flow instance on every call, so a view recreation still observes the shared stream. A test should check that the summary and exit results still reach their branches after the view is recreated.